The Android jobs-and-tools test suite covers creating and renaming jobs, but it never checks that a SuperUser can assign a job to a volunteer from an event. Nothing shows that the flow works end to end. That flow is: open the event's People tab, check a volunteer, tap Assign, pick a free time period on the assign screen, confirm, and see the volunteer recorded on that period on the server. A test is wanted for this as scenario 55, so that a break anywhere in that path is caught.

The test class drives the app against a fake server. It has helpers such as signIn, open, openEvent, row, tap, settle, dialogMessage and shownFragment, and the existing tests use them to create and edit jobs and then read server.data() to confirm the saved state. None of them goes through assignment, even though the event view has a btnPeople tab with a btnAssign button and an assign screen exists.

I plan one new test. It marks the "stardance" invoices paid, signs in as the super user and opens "Winter Showcase" from the events list. On the People tab it finds Pat's row in lstJobs, checks chkSelect and clicks btnAssign. The first thing to pin down is that the shown fragment really is AssignJobsFragment, not some other screen. I will print the visible texts and listed rows, because the assign screen's layout is new to these tests and the output helps diagnose a failure.

On that screen, the Timer row holds its time periods in ltSubItem. I pick the period whose text contains "2 / 2" as the free one, on the assumption that this is how the fixture's open slot renders. That is probably true, but I should check it against the seed data. If no period matches, the assertion message includes the row's text so the mismatch is visible. Tapping the period should raise a confirmation that names "Timer". I press the positive button on the latest AlertDialog directly, because the existing helpers seem only to read dialog messages.

The real check is on the server. In the stardance jobs area, the first event's first job's second period must hold exactly one volunteer, and that volunteer's accountID must be 6101, which I take to be Pat. Asserting the size catches duplicate sign-ups, and asserting the ID catches the wrong person being assigned. The indices assume Winter Showcase is the first event and Timer is its first job, with the free slot at period index 1. I need to confirm these against the fixture. The test needs JsonArray imported, and nothing else in the production code has to change.